The CSV export screens each reach into the shared utility class in their own way. One reads the user's unit preference as `units`, another as `unitSystem`. Several call differently named helpers for the same job: speed and pace from totals, elevation formatting, cadence and power formatting, and the step-count check. This makes the exporters hard to keep consistent and easy to break when the utility class changes. Please bring this summary exporter in line with the others so it uses the shared unit preference and common helpers. Its CSV output must stay exactly the same: same columns, units and values.

This fragment writes a header of 46 localized columns and then one row per summary. It reads the unit preference from `AppUtils.units` and passes it to the unit-label helpers and to every distance, elevation, speed and pace formatter. Averages use `calculateSpeed` and `calculatePace`, and `toPaceSeconds` converts the pace to seconds. Paces above 359999 seconds, which is 99:59:59, are written as zero. Absent metrics are written as a literal "0" so each row has the same number of columns.

The problem is drift, not wrong output. The sibling exporters read the same preference under other names: `unitSystem` in the bike exporter, `units` elsewhere. They also call their own variants, such as `formatAltitude` or `averageSpeed`. I am moving all of them onto one field, `AppUtils.distanceMeasure`, and onto the helpers the others are converging on. The bike exporter already calls `computeSpeed` and `computePace`. This file should use those too in place of `calculateSpeed` and `calculatePace`.

I could have added aliases in AppUtils so each fragment keeps its own names. That would keep the duplication the cleanup is meant to remove. A straight rename at the call sites is simpler and leaves one name per concept.

A few substitutions are more than spelling changes, and I need to verify each one.
- `hasSteps` becomes `isValidStepCount`. The new check has to accept and reject the same step totals, or the "0" fallback will change for some rows.
- `formatCycleCadence` becomes `formatCadence` for the max and average cycle cadence. I need to confirm it applies the same unit and rounding for cycle cadence. The step-cadence columns still use `formatStepCadence` and keep their `hasCadence` guards.
- `formatPowerOutput(max, false)` becomes `formatPower(max, false)`. That puts it on the same formatter the neighbouring power columns already use. I should check that the two give the same text for that value.
- `toPaceSeconds` keeps its name and only gets the new unit argument.

Things that stay the same:
- the 359999 cap on average and fastest pace;
- deriving fastest pace from `minSpeed`;
- division by `count` with no zero check;
- the header order.

I am changing identifiers, not behaviour. For the other names the siblings now use, such as `formatElevation`, `distanceUnitLabel` and `paceSeconds`, I still need to confirm they exist in AppUtils with matching signatures. Any remaining references to the old `units` or `unitSystem` fields in other fragments probably need the same treatment before those fields can go.

A test should export the same fixture summaries under both metric and imperial preferences and compare against the current output. It should pin down:
- the unit labels in the header;
- distance, elevation and speed values;
- the zeroed paces for slow rows;
- the "0" placeholders when steps, cadence or heart rate are absent;
- the power columns, especially the one that switched formatter.

Every row should still have 46 fields.